The select-all handler for the album list compares and sets the bottom menu's visibility using bare numbers, 8 and 0, and needs a comment to explain that they mean hidden and visible. This is hard to read and easy to get wrong when someone edits it. The visibility logic should read clearly by its meaning, with no change in behaviour, and the explanatory comment should no longer be needed.

In SelectAllClickListener, the loop marks each album selected through folderAdapter.setItemSelected. It then shows bottomMenu if it is gone and the selected count is positive, or hides it if it is visible and the count is zero or less. Afterwards it updates titleText with the running count plus " selected" whenever the menu is visible. Every one of these checks uses the literal 8 or 0, and one line of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I am swapping each literal for its named View constant, which have those same values, so the behaviour stays identical. I am also dropping the part of the comment that maps the numbers. I considered a small helper to toggle visibility, but the named constants already make the intent plain and keep the change minimal.

One edge case is worth noting: a menu in View.INVISIBLE matches neither branch, both before and after. I leave that as it is. The class already refers to View for OnClickListener, so the constants resolve without a new import. The same literals probably appear in other click listeners and are worth a look. A test should pin down that after select-all the menu is visible and the title reads the album count followed by " selected".